Settings no longer sync with the backend: the background job that pushed and pulled settings is disabled in the application's dependency-injection setup, so it cannot be injected or run. Restore the settings sync so user settings stay consistent across devices and sessions.

Right now ApplicationInjectionComponent has the SettingsSyncTask import and the getSettingsSyncTaskComponent() getter commented out, alongside several other disabled features. The sync task's createInjector casts the app component to ApplicationInjectionComponent and calls that getter. Without the getter, the task cannot obtain an injector, so it cannot compile or run. Its syncSettingsWithRetryAsynchronously property is a lateinit, so reading it before injection would throw UninitializedPropertyAccessException. I'm bringing back the task class and re-enabling only this import and this getter, leaving the other commented entries alone. Re-enabling the whole block would pull in dependencies that are not ready.

The getter returns SettingsSyncTask.SettingsSyncTaskInjector. The component needs a provider or module binding for it, and SyncSettingsWithRetryAsynchronously has to be injectable. That still needs a check. Something also has to schedule the task again. A test should confirm that the component supplies the injector, that injection sets the lateinit property, and that performTask hands startId to the use case unchanged, with retries left to the use case.